In the people-picker dialog's observer, the filtered copy of the assessment people is held in a variable named `it1`, and a comment refers to it by that name. The name says nothing about its purpose. Give it a descriptive name so the filtering logic reads clearly, with behaviour unchanged.

The observer on `assessmentPeoples` makes a mutable copy of the incoming list. It clears `listsChose` and `lists`. It then loops over the original list, and for every person whose id matches an entry in `initId` it removes that person from the copy. The copy is what goes into `lists` before the adapter is notified. The copy is called `it1`, which only hints that it comes from the lambda's `it`. The comment explaining why removal happens on the copy and not the iterated list has to repeat that meaningless name.

I'm renaming it to `remaining`, because after the loop it holds exactly the people who weren't excluded by `initId`. I'll update the comment to match. This is a pure local rename inside the lambda, so nothing outside needs touching. The nested loop, the clearing of both lists, and `notifyDataSetChanged` all stay as they are. There's no new behaviour for a test to pin down beyond the existing filtering result.